The leaderboard screens and background service get their shared Retrofit instance through a class named RetrofitClient, which is being renamed to RetrofitProvider across the project. Every caller, including the My Badges screen, needs to use the new name so the build stays consistent.

MyBadgesFragment.getMyBadges shows a progress dialog, builds a LeaderboardApi from RetrofitClient.getRetrofit(), and enqueues getMyBadges with the headers from ApiClient. The holder of the Retrofit instance is being renamed to RetrofitProvider. Once that happens, the old import and the static call no longer resolve, so this fragment has to switch both. The accessor keeps the name getRetrofit, so nothing else here changes: the headers, the callback, and the dialog handling all stay as they are.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for one thing. AllBadgesFragment, BestRankActivity, RankingFragment and LeaderBoardApiIntentService make the same call and get the same edit. I still need to search for any other remaining RetrofitClient references. There is no behaviour change, so the check is that the project compiles and the My Badges list still loads.